The profession spinner's selection listener in PersonCheckAct uses terse parameter names (adapterView, i, l), so readers cannot tell what the position check means without looking it up. The names should say what each value is, with selection behaviour left exactly as it is.

In PersonCheckAct, the anonymous OnItemSelectedListener on spProfession takes (adapterView, view, i, l). It sets profession to "4" when i is 0 and to "3" for any other value. onNothingSelected does nothing. The comment above the check talks about "position", but the code compares against an unnamed i, and that gap is the only problem here. I'll rename the parameters to parent, view, position and id, which match the usual AdapterView callback naming. Then the condition reads as position==0, in line with the comment.

This is a pure rename, so the 0-versus-other mapping and the empty onNothingSelected body stay unchanged. Nothing else in the class reads these parameters, so no other code depends on the names. I'm making similar renames in other screens, such as getListData's page argument and the click-listener id in MineFrag. A test should confirm that selecting position 0 still yields "4" and any other position yields "3".